The recommend card pager and its like/play animations are hard to follow because the code calls the animation view and overrides the pager adapter through one-letter methods such as b(), a(), e(), f() and d(). Nobody can tell at a glance which call starts, stops, loops or checks an animation, or which adapter hook handles page selection and item removal. The comments inherit the same cryptic names. The wanted outcome is that every such call and override uses the standard descriptive names of the pager adapter and animation view, with no change in behaviour, so the card logic can be reviewed and maintained safely.

Today the card adapter overrides two pager hooks under the names b(ViewGroup, int, Object) and a(ViewGroup, int, Object). The first runs when a page becomes primary. It acts only when the object is non-null and the position differs from currentPosition, which starts at -1 so position 0 still counts as a change. It then stops the previous holder's play animation and makes the new holder current. The second removes the holder's itemView from the container. On the animation views the code calls e(), f(), d(), a(listener) and a(true). The comments describe behaviour in those same terms, for example "the previous card's play animation gets e()", which tells a reader nothing.

The cause is plain naming, not logic. Reading the bodies, e() is used where playback pauses, a card loses focus or the like animation is not to play, so it means cancelAnimation. f() is used where playback starts or a like is played, so it means playAnimation. d() guards the like-count refresh, so it means isAnimating. a(listener) attaches an Animator.AnimatorListener, so it means addAnimatorListener. a(true) on the heartbeat animation means loop(true). The pager hooks are setPrimaryItem and destroyItem by signature and role. One wrinkle is that looping is written as a(true) here but as b(true) elsewhere. The letters are not even consistent across call sites, which is one more reason to stop relying on them.

I want to rename call sites to the descriptive API rather than add wrapper helpers with readable names around the one-letter calls. Wrappers would leave the cryptic calls in place and add a second vocabulary. Using the real method names means the override annotations line up with the framework's setPrimaryItem and destroyItem, so the pager keeps calling them. The comments follow: the currentPosition note, the setPrimaryItem doc, the isAnimating note in the like refresh, and the onPageSelected2 listener doc, which says it is called from setPrimaryItem() only when the position changed.

Behaviour must stay identical, and the edge cases are where a mistaken mapping would show. In the like click's end listener, the frame is reset to 0. Then playAnimation runs when like_flag is 0 and cancelAnimation otherwise, and that branch reads like_flag after onLikeClick has already been called, so the two must not swap. The like refresh must still skip the icon background, selection and frame while isAnimating() is true, while the count text and colour still update. The pause path cancels the play animation and shows the pause icon. The stop-to-play path hides the pause icon and plays.

Other classes use the same animation view the same way, including the recommend card fragment, the drifting bottle card adapter and the main recommend fragment. They need the same renaming of cancelAnimation, playAnimation, loop and addAnimatorListener, or the code base ends up mixing both styles. Some neighbouring renames in those files, such as the guide-flag accessors and the lyric formatting helper, probably belong to the same cleanup, but I will look at each one rather than assume.

A test should pin down the pager contract. Moving from no page to position 0 calls onPageSelected2 once and sets the current holder. Reporting the same position again does nothing. Switching pages cancels the previous holder's play animation. destroyItem removes exactly the holder's view. For likes, a test should check that the icon state is left untouched while the view reports it is animating. It should also check that the end listener plays the animation only for an unliked item.